A spear thrust hits its targets, but its damage ignores the spear being held. The weapon's attack-damage bonus is not counted, so a thrust deals too little. A peak thrust should scale the holder's full attack damage, spear bonus included.

Today the test only checks that the near target's health drops below its maximum after a peak thrust. That passes whether or not the held spear's attack-damage bonus enters the calculation, so it cannot catch the bug. The thrust damage probably comes from the attacker's base attack value without the item's modifiers, giving 2 × 2.3 instead of the intended figure. I need to look at how SpearRules or the thrust handler reads attack damage, and make it use the value that includes the main-hand item's modifiers.

The test should pin down the exact amount. For the iron spear, the damage is the base 2 plus 2 + 2 from the weapon, so 6, multiplied by the peak factor 2.3. An epsilon of 1.0E-4 allows for float rounding. The other checks stay as they are: the far target still only needs to take some damage, the target to the side none, and stamina still drops by THRUST_STAMINA_COST.